The binding implementations in the login and chat modules refer to variable ids through a `binding.BindingIds` holder. This should change so they use the standard data binding id class, `binding.BR`. Every binding should then resolve `vm`, `click`, `vercode` and `_all` consistently, with no parallel id source to keep in step.

Right now this register-fragment binding imports `binding.BindingIds`. In `setVariable` it matches `variableId` against `BindingIds.click`, and only then does it cast and call `setClick` with a `RegisterNewFragment.ClickProxy`. Any other id falls through to the else branch, which the comment says returns false. `setClick` sets dirty bit 0x1 and notifies `BindingIds.click` before requesting a rebind. The other Impl classes in the login and chat modules use the same holder for `vm`, `click`, `vercode` and `_all`. I want one id source, which is the `BR` class.

I'll keep the work to changing the import and the qualifier. The branching, the casts, the dirty bits and the rebind calls all stay the same, so behaviour depends only on `BR` defining the same names. Whether `binding.BR` actually declares `click`, `vm`, `vercode` and `_all` still needs checking. I also need to check whether anything else references `BindingIds` and whether that class should go. A test should confirm that `setVariable(BR.click, proxy)` returns true and sets the click field, and that an unknown id returns false.